When a text-field clause is built for an Oracle Text query, the value is always upper-cased, even when the caller has asked for case to be kept. Case-sensitive text indexes then miss matches. The clause should follow the caller's upper-case choice, including for long values that get shortened.

Right now the method appends the `<textField>` section tag and escapes the value with `escapeCharArray` on `value.toUpperCase()`. It ignores the `upper` setting that is already in scope. If the escaped text runs past the limit, the loop cuts the raw value by the overflow and escapes it again, and that second pass also upper-cases it unconditionally. So both escaping points have to honour `upper`. If I fix only the first one, any value long enough to be truncated comes back upper-cased, and short and long inputs end up behaving differently.

I'll pick upper-cased or raw text at each of the two escape calls and keep the loop working on the raw `value`. That way truncation still measures against the original string. Upper-casing can change a string's length in some locales. Because the escaped length is rechecked on every pass, the loop should still settle in either mode.

Tests should cover three cases: with `upper` false, mixed case is kept; with `upper` false, an over-long value is truncated and still keeps its case; with `upper` true, the output matches the current behaviour.